When a web page calls the "payment" action for an order the agency still has to confirm (IsCanPay 0), nothing verifies what the user sees. The user should land on the second-confirmation page instead of the cashier. Confirming there should open the member's order page (order.html#!/?type=1). We want a test that pins down this path so it cannot quietly break.

The existing WebPageTest cases drive a WebView through the JS bridge with call(web, "action", "payment", ...). One case checks the main order ID and the order ID on the resulting order and asserts that the page finishes. No case sends an order with IsCanPay 0, so the branch that should route to PaymentTwoConfirmActivity rather than PaymentMainActivity goes untested. I am only adding coverage here. I still need to check in the payment handler that IsCanPay is read from the JSON and picks the confirmation screen.

The new test reuses the same helpers: loggedIn("880001"), open(PAGE), call, then app.follow() and app.waitFor. The payload carries OrderNo, PayID, MainOrderID and ProductType 1, so the follow-up URL should carry type=1. I wait until PaymentTwoConfirmActivity is current, tap id/rl_pay_confirm, and then wait for an OldWapTempActivity whose "url" extra contains "order.html#!/?type=1". I match with contains rather than equality, because the host and any extra parameters are not what this test is about. The test needs an import of PaymentTwoConfirmActivity, and no other files change.